The Robolectric test suite leaks state from one test to the next. Activities built in earlier tests are never destroyed, so they stay subscribed to the RxBus and react to a later test's "recreate" post. Cache folders are fixed once per JVM, so files written by earlier tests pollute later ones. Each test should start clean, so results do not depend on test order.

Right now `settings()` in the settings test is static and builds a fresh SettingActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps no controller, so the activity is never destroyed and stays registered on the bus. When a later test posts "recreate", that leftover screen still answers. The clear-cache test has a second problem. It counts the size of `CachePaths.bookCachePath`, but that folder is fixed once per JVM, so chapters written by earlier tests get counted too.

I'll make the controller an instance field, make `settings()` an instance method that calls `controller.setup().get()`, and add an `@After` that destroys it, so the activity leaves the bus. The main-activity test gets the same pattern, and the cache-list test keeps its controller and destroys it at the end of the test. As a backstop, the shared base class clears RxBus's registered list by reflection and empties the fixed cache folders before each test. Destroying in the tests is still the proper cleanup. In the clear-cache test I'll delete `bookCachePath` before writing `b1/1.txt`, so the displayed size reflects only this test's file. One edge case: `destroy()` on a controller that was never set up. Every test here calls `settings()`, but that may need a look. The tests should pin down that a "recreate" post only reaches live screens and that the cache size ignores earlier runs.